The binding classes in app.binding cannot create themselves from their layouts. Every caller has to pass the right layout ID to DataBindingUtil and cast the result. Each binding should offer the usual static inflate entry point tied to its own layout, so callers cannot pair a binding with the wrong layout.

RecyclerHeaderBinding is an abstract ViewDataBinding that holds a title TextView and a RecyclerView, and it works with SongListViewModel. Today it only has the constructor that the generated implementation calls. Nothing in the class says which layout backs it, so each fragment probably calls DataBindingUtil.inflate with R.layout.fragment_songs itself. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_songs. That keeps the layout-to-binding pairing in one place and matches the inflate signature developers expect from generated bindings.

I'm using DataBindingUtil rather than reflection or a shared helper. It already resolves the concrete subclass through the binding component mapper, and it keeps each class self-contained. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same method goes into the sibling bindings, each with its own layout. Call sites that inflate manually still need a look so they can switch over. A test should check that inflate returns a RecyclerHeaderBinding whose title and recyclerView are non-null, both with attachToParent false and with a null parent.